After a purchase is consumed, the app chooses between wiping all purchase records and just refreshing the screen based on whether any purchases exist. The wipe should only happen for signed-in users, whose purchases the server keeps. Everyone else should get a plain purchase-state refresh instead.

Right now `ConsumePurchaseCallback` checks `viewModel.hasPurchases()`. If that is true, it launches `DeleteAllPurchasesSafely` in the view model scope. Otherwise it takes the current `ScreenActions` and refreshes the screen's purchase state. The condition tests the wrong thing. Having purchase records says nothing about whether the server keeps them. A user without a profile can have local purchases, and those get deleted on the deletion path. The refresh path is the one that fits that user.

The deciding fact is whether a user profile exists, so I switch the check to `viewModel.hasUserProfile()` and reword the comment to match. Elsewhere the activity gains `refreshPurchaseState`, which sets `pendingReload` and calls `reloadAds()` on a `RemoveAdsPresenter`. The screen-refresh branch probably ends up there, but that link still needs a look.

One edge case changes behaviour: a signed-in user with no purchases now goes down the deletion path. That should be harmless, but I need to confirm it. Tests should cover two cases. With a profile, the deletion coroutine is launched. Without a profile but with purchases, only the screen refresh happens and nothing is deleted.